The cancel-account screen's log-off call no longer matches how repository endpoints are now declared and how responses are handled across the app. Bring it in line, so it compiles and behaves as before: reason and captcha sent, server message toasted.

Right now the view model calls repo.logOff(message, verifyCode) and hands the result to a wrapping response(...) { } helper. The log-off endpoint is now declared as a Repository extension in the api package that builds the off_cause and captcha map and encrypts it with map.encryptParamAES(false). So this call site needs an explicit import of that extension, or it will probably stop resolving. The sibling captcha view model already handles results with the ApiResponse.response { } extension. Keeping the wrapping helper here would leave two styles for one job, so I chain .response { } directly on the returned value.

The block itself stays the same: toast msg when it is non-null, then carry on as before. Other call sites that still use the wrapping helper or call repository endpoints without the import probably need the same treatment. A test should pin down that logOff still sends the entered reason as off_cause and the code as captcha, and that a successful response still toasts the server's message.